The constructor fields of AuthStateNavigator have misleading names. The ScreenState callback is called `viewModel`, and the LoginViewModel is called `navigator`. Anyone reading the success handling can easily confuse the two. The names should say what each field actually is.

AuthStateNavigator takes a ScreenState that it invokes with the token, name and id on success, plus a LoginViewModel whose stateFlow it resets to IdleState.INSTANCE afterward. The field names don't match those roles. `viewModel` holds the callback and `navigator` holds the view model, so a line like `viewModel(value.token, name, id)` reads as if the view model were being called. I'll rename the ScreenState to `onLoggedIn` and the LoginViewModel to `viewModel`. This matches VerifiedStateCollector, which already stores its ScreenState as `onLoggedIn` and its OtpViewModel as `viewModel`. Nearby code is getting the same cleanup, such as the single-letter locals in OtpViewModel.

This is a pure rename. Parameter order, types, and the order of callback-then-reset stay the same, so positional callers are unaffected. I still need to check whether any call site passes these arguments by name, since those would break. A test should confirm that on success the callback receives the token, name and id, and that the state is reset to idle afterward.